When the shop screen opens and no shop has been cached for the current user, tapping the share or enter-shop buttons crashes the app on a null shop. They should simply do nothing until shop data is loaded. The background change check also crashes if a shop was shown and its cache entry later goes missing. That case should be treated as a change rather than crashing.

Right now `onShopEnterClick` and `onShareClick` call `shop.getShopurl()` and similar methods straight away. Before `bindShopData` has run, or when the cache holds nothing under "Shop" plus the uin, `shop` is null and both handlers throw. The simplest fix is to return early from each handler when `shop` is null. I could disable the buttons until binding instead, but that spreads state across the bind path, and a guard in the handler covers every route that reaches the click. In `refreshIfChanged` the comparison calls `equals` on the cached copy, so a deleted cache entry means calling it on null. I'll flip it to `shop.equals(shopTemp)` and `userInfo.equals(userinfoTemp)`. The field is known to be non-null at that point, and a null cache entry then compares unequal and triggers a rebind. I'll also re-enable `shop_user_micromsg_button` in the "未设置" branch, since that path currently leaves its enabled state untouched.

The new test deletes the cached shop, attaches the fragment to a bare activity, and waits for its view. It then clicks both buttons and asserts that no activity was started. Reaching the assertion at all shows neither click threw.